The verification code dialog refers to the login loader's handler interfaces by names the rest of the registration flow is leaving behind. It also starts the login request through a call whose name suggests showing a dialog. The dialog should use the same validate-login handler types as PersonalDataFragment. It should start the request the way the loader expects, so the code-entry step still compiles and submits the entered code.

VerificationCodeFragment is a TelenorDialogFragment. It implements TextWatcher, View.OnClickListener, and the loader callbacks LoginErrorHandler2 and LoginResultHandler2. On submit it builds a LoginLoader from the registration email, the code field text and the house number, then calls loginLoader.show(getChildFragmentManager()). PersonalDataFragment, which opens this dialog, is moving to ValidateLoginErrorHandler and ValidateLoginResultHandler. It is also switching its own calls to show and getString. The "2" suffixed names tell a reader nothing. This dialog has to move with it, or the shared loader package and its callers disagree.

So I am renaming the two imports and the implements clause to the ValidateLogin handler types. I am changing the submit call to loginLoader.execute(getChildFragmentManager()). The handler method bodies should stay the same; only the type names change. I still need to check that the handler methods this class overrides keep the same signatures under the new names. I am also adding an import of the app's R class, which the resource lookups in this file probably need. A quick test should open the dialog with prefilled data, enter a code and confirm the login request starts. It should also confirm that a result or an error reaches the matching handler in this fragment.